When the stock statuses tab is turned off, the statuses slot still shows the old VoIP calls list. The calling feature now has a reworked call history screen elsewhere in the project, and this slot should show that screen instead so users see the current call history.

Right now getStatusesFragment in Styling returns a StatusesFragment when isEnableStatusStock() is true. Otherwise it returns a CallsFragment from the com.lanvedor.voipcalling package. The calls code has moved to the call history view under com.lanvedor.calling.callhistory.view, which has its own CallsHistoryFragment. So the fallback path points at the old screen, and that class may be going away. The fix is narrow: swap the import and have the false branch build a CallsHistoryFragment. The toggle logic and the default-true comment stay as they are.

This only works if CallsHistoryFragment is a ListFragment, since the method's return type and local variable depend on it. I still need to confirm that, along with its no-arg constructor. I also need to search for other places that create or import the old CallsFragment so none are left behind. A test should check that the method returns a CallsHistoryFragment when the stock status option is off and a StatusesFragment when it is on.